The Dagger factory for OtaInteractorDataImpl no longer matches the class it builds. The interactor's constructor now takes an OTA status source and a car control scope, but the factory still declares providers and a newInstance signature for the older data source and car control manager types. It also carries two annotations whose names are unclear. As a result, the factory cannot pass the right dependencies to the constructor, and the component cannot wire the OTA interactor. The factory should accept and forward exactly what the constructor expects, so the OTA status feature builds and can be injected again.

The factory keeps three providers: rcsClientProvider, dataProvider and carControlProvider. It has a constructor, a static create, and a static newInstance that calls the OtaInteractorDataImpl constructor with rcsClient, data and carControl in that order. The second and third providers are typed as OtaDataSource and CarControlManager. The interactor itself now works against a different repository API. It reads otaRepository.otaStatus, calls setOtaStatus, and shares its flow in carControlScope.scope. Its repository type is imported as otastatus.OtaStatusSource under the alias OtaRepository. The factory's types are stale, so newInstance passes arguments the constructor probably no longer accepts.

The fix is to retype the factory so it agrees with the constructor. I will import otastatus.OtaStatusSource in place of datasource.OtaDataSource, and CarControlScope from the carcontrol package in place of CarControlManager. The same types then run through the fields, the constructor's parameters, create and newInstance. I am keeping the field and parameter names as they are, and the class comment and the newInstance comment get updated to say "status source" and "scope". I could instead add an adapter that turns the old types into the new ones, but that would add another layer to a factory whose only job is to mirror the constructor. Matching the constructor directly is simpler and is what the component expects.

Two class annotations, cliclass_2 and clinew_2, have unclear names. I will replace them with Dagger's QualifierMetadata and DaggerGenerated, the markers Dagger puts on its factories. ScopeMetadata stays as "javax.inject.Singleton". The argument order has to stay rcsClient, then the status source, then the scope, because Java only checks types and not meaning. A mismatched order would fail to compile here rather than misbehave at runtime. In the RCSClient class, connectionStatus becomes internal. The factory only needs the RCSClient type, so that should not affect it, but anything else that reads connectionStatus from outside its module still needs a look.

A test should build the factory with create from stub providers for RCSClient, OtaStatusSource and CarControlScope. It should call get() and check that it returns an OtaInteractorDataImpl built from those exact instances, and newInstance should do the same. Building the real component also confirms that the singleton binding resolves with the new parameter types.